On the settings screen, choosing a field to edit (nickname, signature and so on) opens the edit screen without its title, prompt, current text or kind of edit. The edit screen expects these values in a different form than the settings screen sends them. Editing from settings should open the edit screen fully filled in and acting on the right field.

Right now switchToEditInfo puts title, msg, text and operation on the Intent as four separate extras, with operation sent as the fragment's own EditType enum. The doc comment claims these keys match what EditInfo reads. They don't. EditInfo reads a single HashMap under the extra key "map", and it expects the operation as a Setting.EditType. Other screens seem to follow the same convention: the WebVideo docs describe reading title and url from a "map" extra. So the fix belongs on the sending side. I'll build a HashMap<String, Object> holding title, msg and text, add the operation, and put the map under "map".

The enum is the tricky part. EditType in this fragment is a different type from Setting.EditType. If I passed it through unchanged, the cast in EditInfo would fail. I'll convert it with Setting.EditType.valueOf(operation.name()). That only works if the two enums share constant names. I need to check, because any name missing from Setting.EditType would throw IllegalArgumentException here. A test should click each edit row and assert that the started Intent's "map" carries the expected title, text and a Setting.EditType operation. I'll also update the doc comment.